Raising the game speed late in a game day can make that day never end. The day clock wraps past zero without ever landing on it, so the day and month do not advance. After a speed change, the clock should still reach zero exactly once per game day, so the day and month turn over as expected.

Today the tick adds `gameSpeed` to `dayNumber`, wraps it modulo 60, and only then rounds up to a multiple of `gameSpeed`. That order breaks when the speed changes at a misaligned value. From 57 at speed 4, the sum is 61, which wraps to 1 and rounds up to 4, so zero is skipped. From 57 at speed 2, the sum is 59, which rounds up to 60, a value outside 0..59 that is never zero. The day and month block that follows probably waits for `dayNumber` to be zero, so that day is lost.

I will add the speed first, then round down to a multiple of `gameSpeed`, and wrap modulo 60 last. From 57 at speed 4, 61 rounds down to 60 and wraps to 0, which ends the day. Rounding down is safe because 60 divides by 1, 2 and 4, so every aligned value still hits 0. The largest intermediate value is 63, which fits in a byte. The comment needs its examples updated: switching from 1 to 2 at 5 now gives 6. A test should set `dayNumber` to 57, switch to a faster speed, let the clock run past the wrap, and check that `currentTurnIndex` has advanced.